The activity's response handler, like several adapters and view holders around it, still wraps every findViewById call in an explicit cast to ImageView, TextView or CustomVideoView. Since findViewById is generic on current API levels, these casts are redundant. They clutter the code and draw lint warnings. Drop them so the lookups read cleanly. Behaviour must stay exactly the same: the same views are found by the same ids and assigned to the same fields.

Inside onSuccess, the handler looks up a dozen views by id and casts each one by hand before assigning it to a field. The fields are videoView, headImage, thumbImage, likeImage, shareImage, the count TextViews, prdNameText, prdNameIcon, merchantNameText and descText. findViewById now returns T extends View, and the compiler infers T from the declared type of the field on the left. That makes the casts pure noise. The fix is to delete the cast and keep the call, the id and the target field as they are. The lookups must also stay in onSuccess, because the existing comment says the layout may be set later by noNetworkReload.

The same pattern turns up elsewhere, so I'll clean those places up together. The view holders in VideoPagerAdapter, ChannelAdapter, ChannelDetailAdapter and SearchAllAdapter use explicit casts. ShortVideoActivity uses explicit type witnesses such as mView.<ImageView>findViewById. For arguments passed to bindVideoDetail, inference should pick the type from the parameter types, but each call site probably still needs a compile check. Any local that only held a value before being copied into another local, like tmp in ChannelAdapter, can collapse into one declaration.

Runtime behaviour doesn't change. A type mismatch would still throw ClassCastException at the same spot. A successful build is the main check. A quick smoke test of the video screens confirms the same views get bound.